Every Application start wipes whatever dependency container is registered before checking whether one is already running. That makes the "only one at a time" check dead code, so a real double start goes unnoticed. The check should work again, while tests that create several Applications one after another in one process still start cleanly.

Right now onCreate sets ContainerRegistry.current to null outside the lock. Only then does it enter the synchronized block that asks whether ContainerRegistry.current is non-null. Because of that earlier reset, the branch can never see a previous container, so the guard is useless. The reset exists because Robolectric creates several Applications in one process and each needs a free slot. Going by the old comment, assigning null probably also stops the container. I still need to check that setter.

I'll take the reset out of onCreate and clear the registry in onTerminate, before calling super. The container's lifetime then follows the Application that started it, and onCreate reports a leftover container instead of hiding it. The edge case is that onTerminate is meant for emulated process environments and probably never runs on a real device. That is fine, because the process dies there anyway. I still have to confirm that the test runner calls it between Applications. A test should start and terminate two Applications in turn without tripping the guard. It should also check that a second onCreate without termination does hit the existing-container branch.